On the today's scheduler screen, tapping submit before the schedule has finished loading sends the device ID with an empty scheduler list. That wipes the periods already stored for the device. Submitting should do nothing until the current schedule has been loaded.

Right now submit() reads mAdapter.getData(), puts deviceID and the list into a map, and sends it. There is no guard. Before the observer runs and calls mAdapter.setNewInstance(value.getSchedulerList()), the adapter is empty, so an early tap sends an empty schedulerList. That probably replaces the stored periods. I'll add an isLoaded field, set it to true right after setNewInstance in the observer, and have submit() return early while it is false.

I could check whether the adapter data is empty instead. But a loaded schedule with no periods would look the same as one that never loaded, and the user may have deliberately removed every period. A load flag keeps those two cases apart. It stays true on repeated emissions, which is fine because setNewInstance replaces the list. A test should confirm that calling submit() before the observer fires sends nothing, and that after one emission it sends the adapter's list.